In the search screen, every key press and release in the search box starts a new search while the widget_status setting is on. Typing a single letter can fire several searches. A search should start only once, when the user presses Enter, so that typing stays responsive and no searches are wasted.

The key listener on the search EditText runs for every key event, both down and up. When prefs.getBoolean("widget_status", true) is true, it reads spinner.getSelectedItemPosition() and calls performSearch each time, so one keystroke produces at least two searches. The existing comment even states this. When the gate is on, the listener returns false so the EditText still receives the character. When the gate is off, it returns true and swallows the key.

The fix is to keep that gate and its return values as they are and only narrow the search call. I will check for KeyEvent.KEYCODE_ENTER together with ACTION_UP, so one Enter press yields exactly one search. I am choosing the release rather than the press because repeated key-downs from holding Enter would fire again. I also need to update the comment. A test should check that typing letters triggers no search, that one Enter press triggers exactly one search, and that non-Enter keys still reach the field.